When I delete a saved bank payee on the electronic transfer beneficiary selection screen, the loading dialog stays on screen after the deletion succeeds and blocks the UI. The dialog should close as soon as the deletion completes, just as it already does when the deletion fails.

A loadingDialog is passed into the payee deletion code, and a DeleteBankPayeesUseCase runs through a UseCaseExecutor with two callbacks. The error callback passes loadingDialog to onPayeeDeleteError, so that path probably dismisses it. The success callback only calls onPayeeDeleted(response) and never touches the dialog. Whether onPayeeDeleted dismisses it somewhere still needs a look, but the reported behaviour suggests it doesn't. So on success the spinner never goes away.

I could change onPayeeDeleted to take the dialog, mirroring the error handler. The smaller fix is to dismiss it in the success lambda itself, before calling onPayeeDeleted, so any refresh or navigation happens with the dialog already closed. Nothing else needs to change. A test should check that after a successful delete the dialog is dismissed exactly once and onPayeeDeleted still receives the response, and that the error path behaves as before.